Drawables are loaded in this fragment and across the app through an unclear helper, `w.a(...)`, from the utility library. Nobody reading the code can tell what it does. Resource drawable loading should go through the library's clearly named public resource utility instead, so the call sites are readable and maintainable.

Right now `HomeViewPageTwoFragment` picks `R.drawable.A1` or `R.drawable.z1` depending on `isSuccess`. It passes that id to `w.a(icon)` and sets the result on `ivOk`. The name `w` says nothing, and the same call appears in many screens: forget-password, track detail, pet, user info, sleep, motion target, the auth page and `AppUtils.setDrawableLeft`. Fixing only this fragment would leave the codebase mixed, so I'll swap every call site together. `ResourceUtils.getDrawable(id)` in the same blankj package is the readable equivalent that takes a drawable resource id and returns a `Drawable`.

I'm only changing names, not behaviour. The icon choice and the visibility toggles on `viewLoading` and `ivOk` stay exactly as they are. Once no caller uses `w`, its import should go from each file. After that I should search the whole project to be sure nothing still refers to it, including Java files. A quick check would confirm the success and failure icons still appear on `ivOk`.